In form MAEK83_1, entering the same year in both the Table 2 artırım table and the Table 1 type (d) amount is currently accepted. Only one of the two tables may be filled for a given year. The form's validation should refuse this combination and show the "Tablolardan Sadece Biri Dolu Olabilir" warning, so inconsistent declarations cannot be submitted.

The form's script function kontrolTblArtirim validates the artırım tables and is probably where the fix belongs. It should reject the case where a year entered in tblArtirim1 (Table 2) also has a type (d) amount in tblArtirim (Table 1). Today that combination passes. I plan to extend this existing check rather than add a separate validation hook. Keeping it there means the refusal goes through the same window's message collection and the same false return value that callers already handle. Which row in Table 1 corresponds to a given year still needs a look in the form's script. My working assumption is that year code "6" maps to row 3, with column 2 holding the (d) amount.

The test should pin down three things. Table 2's first row has "6" in column 1, and Table 1 has "100" at row 3, column 2. With that input, kontrolTblArtirim returns Boolean.FALSE, exactly one message is produced, and the message contains "Tablolardan Sadece Biri Dolu Olabilir". The single-message check guards against the new rule firing alongside unrelated warnings.